With the tomorrow-rate setting turned on, the rate history keeps tomorrow's metal price wrongly. It is filed under today's date instead of tomorrow's, so it overwrites or doubles today's entry. Tomorrow's price should get its own history row, dated tomorrow, and refreshing again must not duplicate it.

RecordRateDynamic looks for an existing dynamic_metals row for the code between the start and end of the day of date_long_beginning. But the date it writes is always the beginning of the current day, taken from System.currentTimeMillis(). For tomorrow's price this splits the two. The lookup checks tomorrow, finds nothing, and inserts a row stamped today. That clashes with today's real row, and every refresh repeats it. The fix is to write the date as GetBeginningOfTheDate(date_long_beginning), so the write matches the lookup. I am not adding a separate tomorrow path, because the method already takes the date. The doc comment has to change too, since it currently describes the mismatch.

The test lives in the row-menu test after the existing today-only checks. It serves both a today line and a tomorrow line, turns on tomorrow_rate, and refreshes twice. It should pin exactly one row for code 1 with sell 1040,00 dated at the start of tomorrow, and exactly two rows for code 1 overall. That proves there is no duplicate from the second refresh and that today's row is left alone.